The HTTP callback methods in this screen, StudentSkillDemoActivity, call their first integer parameter "token". That is misleading. The value is the ordinal of a CONST.HttpRequestType, such as demo_load, and is compared against that ordinal to decide which request finished. It is not an auth or session token. Other screens that implement the same callbacks use names like "token" or "search" for the same value. The callbacks should say plainly that they receive a request type, and all screens should use the same name, so readers don't misread them.

In this activity the KalleBase callbacks onHttpFailed (both overloads) and onHttpSucceed (the bare, JSONArray, JSONObject and String overloads) all take an int named token. The only real use is in onDemoLoadFailed and the bare onHttpSucceed, which compare it with CONST.HttpRequestType.demo_load.ordinal(). On a failure they stop the refresh spinner and call recyclerView.b(). On a success they notify the adapter and stop refreshing. Nothing else reads the value, so calling it "token" only hints at credentials. The comment saying "every other token is ignored" repeats the confusion.

I'm renaming the parameter to requestType in every overload and in the private onDemoLoadFailed helper, and rewording the comment to say "request type". Renaming parameters changes no behaviour: overrides match by signature, not by name, and every comparison and branch stays the same. I'm not switching to passing the enum itself. That would mean changing the KalleBase callback interface and every caller, which is a much larger job than fixing a name.

StudentRecommendActivity and TeacherFragmentHomeStart get the same rename, including "search" in the fragment and the "practice_load token" javadoc wording, so the naming is the same everywhere. Since nothing changes at runtime, the build compiling is the real check. Any existing tests of the demo_load success and failure paths should still pass without edits.